Logging out currently only blanks the stored user name. The password, the tokens and the user type stay in the login preferences, and a user whose type is "40" may still appear logged in. Logging out should remove the login credentials and user type while leaving other saved fields alone.

Right now deleteLoginUser writes an empty "user_name" into the LOGIN_USER preferences and commits. Per the comment, getLoginUser treats a blank name as logged out unless userType is "40", so for that user type the old logout probably has no effect. For every user type, "user_password", "token", "tokenSecret" and "access_token" are left behind. I remove those keys and "userType" in the same editor. Without "userType", the "40" exception no longer applies, and a blank name means logged out for everyone.

I could call clear() on the editor, but the comment says other fields are meant to stay in the file, so I remove only the login keys. I keep the blank "user_name" write because getLoginUser checks for it. I also update the comment to match. A test should log in as a type-"40" user, call deleteLoginUser, and check three things: the removed keys are absent, the fields that are not removed keep their values, and getLoginUser reports logged out.